The refSetValue and refGetValue switches in ContextClass and its sibling generated classes match on bare literal case labels (0, 1, 2). Nothing ties those numbers to the feature-id constants the class declares, so a renumbering could silently send values to the wrong feature. Each case should plainly name the feature it handles, so the labels and the ids cannot drift apart.

Today refSetValue looks up a featureId and switches on its int value. Case 0 sets the description, case 1 decodes the encoded qualified-name string into the name array, and case 2 sets the deploy unit. refGetValue mirrors this and encodes the qualified name on the way back. The numbers only work because they happen to equal the feature-id constants. In LanguageDependentTextExpression a comment even warns that the ids must match literals 0 to 6. I'll use the existing ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit constants as the labels. They are public static final ints, so they are valid compile-time case labels, and javac will reject any duplicates.

Behaviour shouldn't change. I still need to check that ContextClass declares those constants with values 0, 1 and 2, and that the feature-id map built from them agrees. I'll make the same edit in ProgressClass, RuntimeMessagesClass and LanguageDependentTextExpression, and reword that comment, since the labels now are the ids. A test should round-trip each feature by name through refSetValue and refGetValue, including the encoded qualified name.